The RecyclerView adapters for the cart, POS products, categories and printers are full of casts that add nothing. Every read of an item is wrapped in a cast to the row type (CartRequest, PosProductResponseItem, CategoriesResponseItem, PrinterRequest) even though the list already holds that type. Holders are upcast to RecyclerView.ViewHolder, and strings are cast to CharSequence before setText. This clutters every line, hides the real logic, and draws redundant-cast warnings. I want these adapters to read plainly, with the same on-screen results and the same behaviour when items are edited.

Right now CartAdapter reads every field of a row through a cast, as in ((CartRequest) list.get(position)).getItemQty(). This happens in the edit dialog setup, in saveEdit, where it writes back the quantity and note, and in onBindViewHolder. That last method also passes holder to setBackground through a (RecyclerView.ViewHolder) cast and wraps String.valueOf(position + 1) in a (CharSequence) cast. PosProductAdapter, CategoryAdapter and PrinterAdapter do the same with their own row types. None of the casts change what the code does. They only make the lines long enough that the real work, such as the total computed from qty times price, is hard to see.

Dropping the casts is only valid if each adapter's list field carries its element type. I need to confirm that list is declared with CartRequest as its element type, and likewise for the other three adapters. If any of them holds a raw or Object-typed list, removing the cast will not compile. In that case the fix is to type the field, not to keep the cast. Since the casts are written as if the type might not be known, this check comes first.

Overload resolution is the subtle case. Passing holder straight to setBackground is fine if setBackground takes a RecyclerView.ViewHolder, because CartViewHolder and CategoryViewHolder widen to it implicitly. If some setBackground overload took the concrete holder type, though, removing the upcast would switch which method runs, so I have to check. The (CharSequence) casts around String.valueOf(...) are harmless to remove: a String argument already resolves to setText(CharSequence), and the cast does not change which overload is picked. Likewise, a getter that returns a String or an int picks the same setText overload with or without the element cast, so no call changes meaning.

I am deliberately not going further. I could pull this.list.get(position) into a local variable in onBindViewHolder, which would remove the repeated lookups in the total line. I could also rework the dialog code. Both are reasonable, but they stretch a mechanical cleanup into something a reviewer has to reason about. Keeping each expression in the same shape, minus the cast, lets it be checked by reading. The existing comments, about rebinding on every bind, about notifyDataSetChanged refreshing the row, and about the portions "0" check, stay as they are.

The other adapters change in the same pass so the codebase stays consistent. In PosProductAdapter that covers bind_qty, incrementQuantity, decrementQuantity, clearQuantity and openPortionsIfPriced. In CategoryAdapter it covers the filter setup and the bind. In PrinterAdapter it covers connectPrinter, including the lambda posted to the handler, and the bind. The >= 1 guards and the 0 versus 8 visibility logic are untouched.

For verification, the main thing is that everything compiles cleanly without the redundant-cast warnings. Behaviour should be pinned to what it is today. Binding a cart row should show position + 1 as the serial number and qty times price as the total. Saving the edit dialog should write the new quantity and note into the item at that position. In the product list, plus should raise qty, minus should stop at zero, and the count and minus views should be visible only when qty is above zero. Picking a category should fill the filter with that row's id and name. A bind-level test that inflates a holder and checks the TextViews would cover the cart and category rows directly.